In the ride component and the other feature components, the field that holds the SchedulerProvider provider is named paymentProvider, sessionProvider, profileProvider or preferencesProvider, depending on the component. None of these names says what the field supplies. Readers get misled, and the factories that take this provider disagree on what to call it. The field should be named after the schedulers it provides, under one consistent name everywhere.

In RideComponentImpl, the field paymentProvider is typed javax.inject.Provider<SchedulerProvider>. It is built from new PaymentProvider(appComponent) and passed into RidePresenterFactory, whose get() calls it to obtain the SchedulerProvider for RidesMapPresenter. The name suggests payments, but the value is the scheduler source from the app component. Other components repeat the same pattern with sessionProvider, profileProvider and preferencesProvider, and one of them even carries a "despite its name" comment. I'm settling on schedulersProvider in every component and in the factories' fields and constructor parameters, so the wiring reads the same everywhere.

This is a rename only. I'm keeping the construction order in the constructor, and the scheduler provider is still assigned before RidePresenterFactory receives it. The PaymentProvider class itself stays as it is. It is unclear why it carries that name, and renaming it would touch more files, so probably that is a separate change. No behaviour changes, so the existing wiring tests, or simply a successful compile, should confirm it. Every reference in RidePresenterFactory, EarningsInteractorFactory and the other components has to change together.